Several view models build their GET requests through a RequestManager wrapper, and the wrapper is not the same from file to file. Some import it from network, others from http or i2. The TongSheng view model even pulls JsonConverter from i7 when everyone else uses the converter package. This inconsistency makes the code hard to follow and ties us to wrapper packages that are not uniform. I want every one of these screens to issue its requests straight through OkGo, using one shared converter. The requests, parameters, caching and error behaviour should stay exactly as they are now.

Right now this view model builds two requests with RequestManager.get, one for the zeshi advice and one for the choice list with limit 1000. Each runs synchronously with request.adapt().execute() inside suspendCancellableCoroutine. On success it resumes with response.body(). Otherwise it resumes with response?.exception, or with UnknownError when that is null. The other view models repeat the same pattern, but their import paths differ (network, http, i2). That difference is the real problem: the call sites are identical in shape, only the source of RequestManager varies, along with JsonConverter's in the TongSheng file.

I'm calling OkGo.get directly rather than writing one more shared wrapper, since OkGo is the client these builders already behave like: params, headers, cacheMode, converter and adapt are all used unchanged. The response accessors also have to change. Under OkGo's response type I use getData() for the payload and error for the failure, where the old code used body() and exception. I keep the null-or-unsuccessful branch with its UnknownError fallback exactly as it is, so a failed call still resumes the continuation once and never leaves the coroutine hanging. In the TongSheng file I also point JsonConverter at the converter package so all of these files share one converter. Files I can't see probably follow the same pattern, and I'll check each for leftover RequestManager imports.

For testing, I want to pin down three cases. A successful response resumes with the parsed GuaXiangData or ZeriResult. A non-successful response surfaces its error. A null response yields UnknownError. I also want to check that the advice request still sends date in seconds, using timeStamp / 1000, and that the FolkloreMainVm request keeps CacheMode.VALID_FOR_TODAY and cacheTime(2).